BackgroundServiceTest reads the four home-screen tile counts (APK, picture, video, music) with its own private helper. MainActivityJobsTest already has equivalent logic that reads the same tiles and joins them the same way. That duplication means the two tests can drift apart if the tiles change. The tests should read the tile counts through a single shared definition.

Right now BackgroundServiceTest waits for the scan broadcast. It then builds the string "1 1 1 1" by calling its private tile helper four times, once each for tv_apk_title, tv_pic_title, tv_video_title and tv_music_title. Each call casts the view to TextView and reads its text. MainActivityJobsTest has a private counts(MainActivity) that builds the same space-joined string from those four ids in the same order. I want one definition, so the order and format can't diverge between the two tests. The simplest way is to make counts public, give it a short doc comment, and call MainActivityJobsTest.counts(home.get()) from the waitFor lambda. I'll then drop tile(). Adding a new shared test-utility class would also work, but it's more than one caller needs.

After removing tile(), the TextView import in BackgroundServiceTest may no longer be used, so that needs a check. I also need to add the import for MainActivityJobsTest. The assertion itself doesn't change: the tiles should show 1 1 1 1 without a resume. The helper takes a MainActivity rather than a controller, so the caller passes home.get().